Statement loading dispatches its payslips action and attachment state through a helper object, `d_2`, whose methods `M0` and `d0` say nothing about what they do. Its Glide package is also misleading. These calls should read as the MVI library's own reduce and intent operations, so the state flow is clear to maintainers.

Today `StatementLoadingCoroutine.run`, with a `ContextProvider` receiver, does two things. It calls `d_2.M0(this, PayslipsAction(statementId, 16))`. It then calls `d_2.d0(viewModel, false) { ... }`, whose block calls `d_2.M0(this, AttachmentState(statementId))`. The same pattern shows up elsewhere in the codebase. `M0` lines up with reduce, `d0` with intent and `t0` with post side effect. Other Kotlin and Java callers are moving to the Orbit simple-syntax extensions at the same time, so I call those directly. Renaming methods on `d_2` would keep a second layer that adds nothing over the library's own names.

I need to keep the order: the payslips action is reduced before the intent is launched. The `false` flag must move with `viewModel` into `viewModel.intent(false)`. Inside the block, `this` still has to mean the `ContextProvider` receiver, as the existing comment says, and that needs checking after the rewrite. Whether anything else still uses `d_2` needs a look. A test should confirm that the payslips action with 16 comes first and that the attachment state for the same statementId is reduced inside the non-blocking intent.